Handlers across the activities and fragments branch on the network result code in msg.arg1 using bare numbers: 1 for success, 0 and -1 for the two kinds of failure. Readers must already know what each number means, and a typo would slip past the compiler. The result codes should be referred to by meaningful names everywhere.

In Act_Tqzb the handler for message 3011 switches on msg.arg1. It uses case 1 to parse the JSON body into a list of QXZBBean and refresh the adapter, and cases 0 and -1 to toast msg.obj. There is a comment saying that for 0 and -1 the object is text shown to the user as is, but nothing ties these literals to the code that sends them. The same pattern repeats in Act_Lyqx, Act_Advice, Act_DisasterInfo, Act_LifeIndex and several fragments. I'll reference named constants on BaseNetWork, since that is where the network layer belongs. Callback code like BaseCallBack probably needs a look to confirm it posts these same values.

This is a pure rename, so behaviour must not change. The constants have to be compile-time int constants, static final, or the switch cases won't compile. They must equal 1, 0 and -1 exactly, or the handlers silently take the wrong branch or hit default. Each touched file needs the BaseNetWork import. Frag_TyphoonMap's empty error branches stay empty. A test should pin that the three constants hold those values and that a success message still populates the list.